The data classes mapping the paywall-bypass and purchased-content JSON use Gson's annotation under its library name, which ties the model code to Gson by name. Tidy these models so the JSON key mapping reads in the app's own vocabulary. Every JSON key must stay exactly as it is, so parsing of existing API responses is unchanged.

UserPaywallBypassDetails maps each constructor property to a snake_case JSON key through Gson's SerializedName, for example course_id, end_date, is_active and namespaced_user_id. The names are fine as they are. The goal is only that the model reads in project terms and not library terms, matching the alias approach now used elsewhere, such as the StateFlow typealias used by PaywallViewModel. An annotation class cannot be typealiased for use as an annotation in every case, so I import it with an alias instead, JsonName here. That keeps the runtime annotation identical, so Gson behaviour does not change at all. I am not switching libraries or adding a custom annotation, because that would need adapter work.

The one risk is a key changing by accident. Every key string stays exactly as written, including the nullable inventory_id and the oddly named hide_course_code_prof_name_prompt in PurchasedContent, whose comment warns about it. Visibility and mutability of the properties also stay as they are. A test should parse a sample bypass payload and check each field, endDate in particular, plus isInactive, to confirm the round trip still works.